The base entity interface is named GameObject2, which is confusing next to the separate GameObject type. Anyone reading trap behaviors or effect factories cannot tell what it means. It should have a clear name that says it is the common entity abstraction, with no change in behavior.

TrapBehavior declares onActionComplete and onEvent with a GameObject2 parameter. That is the base interface Pickup extends, and it is used elsewhere too, for example in the EffectFactory animation helpers. The "2" suffix says nothing, and it sits beside an unrelated GameObject import in the same code. So I am renaming the type to Entity. That fits the existing TimedEntity naming. I am not adding an alias, because keeping both names would only prolong the confusion.

This is a pure rename. Every implementer of TrapBehavior has to change its signatures in step, or the @Override annotations will fail to compile: EmptyPlayerListener, HotOilTrapBehavior, TargetingTrapBehavior, WallRepairTrapBehavior, and probably others. Pickup's extends clause and the javadoc {@link} references need updating as well. Calls like completed.getObjectId() keep working unchanged. No new test is needed. A clean compile plus the existing behavior tests confirm that nothing shifted.